In the Google Drive connect view model, reading the "google_drive" entry from the connection manager's statuses casts the value to a raw Map before the lookup. Now that the statuses value is typed, this cast is redundant noise. Drop it so the lookup reads cleanly, without changing behaviour. This matches the cleanup of redundant casts in other files.

In resolveInitialEvent, the view model looks up the "google_drive" status in two places. The first is the initial cache check, which clears refreshed when an entry exists. The second runs after a refresh, when the entry can still be absent and the flow ends in NotConnectedEvent. Both do the same thing: take the value of getStatuses() from the required GdriveConnectionManager, cast it to a raw Map, call get("google_drive"), and cast the result to PartnerAppInfo. The Map cast adds nothing if getStatuses().getValue() already returns a map type. My assumption is that it does, since the other files in this cleanup drop casts on getValue() results in the same way. I'll confirm the declared type compiles without the cast before relying on it.

I am keeping the PartnerAppInfo cast for now. Whether it is also redundant depends on the map's value type, and I haven't checked that. I remove only the Map cast in both places, so the two lookups stay identical. Null handling, the refresh path and the log-prefix strings all stay the same. There is no behaviour to test beyond the existing cases: cache hit, refreshed and found, and refreshed but still missing, which gives NotConnectedEvent. Those cases should pass as they do now.